When the weather effects widget's alpha is set before its effect images are first built, the value is kept but never reaches the images, so they draw fully opaque. Images should honour the widget's alpha whether it is set before or after they are built.

Right now setAlpha stores the value in the alpha field and applies it only to images already in effectImages. getEffectImages builds each Image from a file path with a 480 by 480 size and adds it to the list, but never applies the stored alpha. So a caller that sets alpha early, before the images are built, gets images at their default opacity. The existing comment in setAlpha even admits this.

The simplest fix is to apply the stored alpha to each Image as getEffectImages creates it, before adding it to the list. That way the build path and the setter agree. I won't make setAlpha force the images to be built early, because building reads image files from disk and belongs in getEffectImages. I'll update the comment in setAlpha to say the stored value is applied when the images are built. Probably alpha's field default is fully opaque, but I need to check that it isn't left at zero, or unset widgets would go invisible. A test should set alpha, then call getEffectImages, and check every image carries that alpha. It should also check that setting alpha after the build still updates the existing images.